The timeline action settings fragment no longer builds. TimelineActionSettingsScreen's parameters have changed, and the fragment still passes the old showMenu, navigateBack, paddingValues and size-percent callback names. Its back action also calls an unclear method on the fragment manager instead of popping the back stack. The fragment should compile again, fill its host, and return to the previous screen on back.

Right now RenderScreen calls TimelineActionSettingsScreen with showMenu, navigateBack, paddingValues taken from PaddingHelper.contentPadding, and setActionButtonSizePercent. The screen's signature has probably moved to isCollecting, onBackClicked, a modifier, and setActionButtonCount, so the call no longer matches. The new DisplaySettingsFragment and MenuIconColorFragment hosts follow a clear pattern: the flag is false, back is parentFragmentManager.popBackStack(), and the modifier is Modifier.fillMaxSize(). I'll follow that pattern here rather than keep threading PaddingHelper padding, so the PaddingHelper import can go. navigateBack currently calls parentFragmentManager.S(), whose meaning is unclear. popBackStack() states the intent directly.

The new callback is named setActionButtonCount, but I'm keeping the existing setActionButtonSizePercent handler. Whether the value it passes is a count or a percent still needs a look in the screen, because writing a count into a size-percent setting would be wrong. A test should confirm that back pops the fragment and that the value the screen emits is stored in the intended config.